Calling loadAboutChain or loadGraphChain on XmJsonEntity never returns and ends in a StackOverflowError, and loadFontChain probably fails the same way through loadSearchChain. These entry points should do their work once (build the entities and run them) and then return normally.

Right now loadAboutChain calls itself before it ever builds an AppAboutData, and loadGraphChain calls itself before it builds a ModGraphEntity. Neither has a base case, so both recurse until the stack runs out and never reach refreshAboutInfo or runVideoCycle. loadFontChain calls loadSearchChain before each VipFontEntity. I still need to check loadSearchChain, but it probably calls back into a chain like this one, which would make a cycle. The for loops have empty bodies and only run a fixed number of times, so they cause no harm. Adding depth counters or guard flags would keep calls that have no purpose, so I'll remove the self-calls and the calls to loadSearchChain instead. Each method then just builds its entities and runs them: two instances in the font and about chains, one in the graph chain.

Other callers have the same problem. AuxAudioEntity has self-recursive retryVipVideo and renderHtmlLoop, and it calls loadSearchChain through new XmJsonEntity(), so those calls should go too. I also need to look for other callers of loadSearchChain across the project. A test should call each of these methods and check that it returns without a StackOverflowError, and that the expected entity methods run the expected number of times.